The status-video screen hides and shows its error view by passing bare integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and a wrong value would be easy to miss in review. The visibility calls should state their intent plainly, and the screen should behave exactly as it does today.

Today the activity calls errorView.setVisibility(8) in three spots, after listing the directory and in the two branches taken when videoList is non-empty. It calls setVisibility(0) in showEmptyState. These values match View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime. It only makes each call read as hide or show. I keep the constants as they are rather than swapping GONE for INVISIBLE, because GONE releases the view's layout space, and switching would change how the screen is laid out. The same cleanup is under way elsewhere, for example progressBar in the folder menu listener and the layout direction in the vertical seek bar, so this file should follow that pattern.

In showEmptyState, errorView.setImageVisibility(8) still takes a bare 8. That is the custom view's own method, and I need to check whether it also expects View constants before I rename it. The View import probably exists already but I should confirm it. No behaviour changes, so a test would only check that the empty state shows the error view and that a populated list hides it.